When a user submits a query in the search box on the search screen, nothing happens: the submit is ignored and no results load. Submitting should run the search on that screen, the same way its products header link does. Other screens should keep their current behaviour.

Right now FragmentActionListener's onQueryTextSubmit always returns false, so every submit falls through to the SearchView's default handling and the search screen never gets the query. New query text already goes to the indexed screen through SwitchingTextWatcher kind 0, but submitting does nothing more than that. I want to handle submit only when index is 1, the search screen, and leave every other index returning false as before. For index 1 I build a Bundle the way the products header link probably does, with "query", "from_search" set to true and "search_type" set to "QUERY_TEXT", then call SearchFragment.performSearch(args, query) and return true to consume the event.

The cast to SearchFragment assumes index 1 is always paired with that fragment. I still need to check every place that constructs FragmentActionListener, and performSearch may also need adding or exposing in SearchFragment. A test should confirm that submitting at index 1 calls performSearch with those bundle values and returns true, and that other indices still return false.